The pack list screen still fetches its data through the old ServerApi class, while the app's server calls are being gathered under PaptapApi. The pack list should keep loading the pack details and the pack's apps exactly as today, using the one shared API class.

In PackList, a background Runnable calls ServerApi.getPackList(packId, PackList.this) to fill appList. It then loads the settings and the header typeface, and calls ServerApi.getPackApps to fill bizList. Only after bizList is assigned does it send message 1 to the handler, which reads bizList on the main thread. The push service is moving its registration calls onto PaptapApi in the same way, so ServerApi is probably being folded into PaptapApi. I will switch the import and both call sites to PaptapApi and keep the same arguments.

I am not taking the chance to restructure the thread or the handler. The ordering comment still holds, because the message is still sent after bizList is assigned. I still need to check that PaptapApi offers getPackList and getPackApps with the same signatures, return types and exceptions, so the existing try block still fits. I also need to grep for any remaining ServerApi users before that class goes away. A test should confirm the pack list still renders its apps and header font for a given packId.